The navigation direction classes for the assistance flow, and several sibling screens, return an unclear type, F_2, built from a_2. Other directions classes import navigation types from a bare `navigation` package. Every screen's directions should use the standard AndroidX Navigation types, NavDirections and ActionOnlyNavDirections. Then callers can hand them straight to the NavController, and all the directions classes agree.

Right now AssistanceSecondFragmentDirections has three static methods, one per exit: lighting, the parking fragment, and the nav_assistance_parking destination. Each one builds a new a_2 from its own R.id action and returns it typed as F_2. Those names say nothing, and the type doesn't match what Navigation's navigate(NavDirections) expects. Other directions classes already use ActionOnlyNavDirections, but they import it from a `navigation` package instead of `androidx.navigation`. I'll switch this file to androidx.navigation.NavDirections as the return type and ActionOnlyNavDirections as the implementation. None of these routes carries arguments, so a generated Args-style class would add nothing. Method names and action ids stay exactly the same, and the two parking exits keep their distinct ids.

The same swap has to happen across the sibling directions files: assistance, lighting, parking, additional services, booking cancellation, and access details. The files that import from `navigation.` need fixing too. Call sites that hold an F_2 probably need a look. A test should check that each method returns a NavDirections whose getActionId matches its R.id and whose arguments are empty.